Nullability annotations across the app are currently written as @FileStorageMarker, a name that says nothing about null handling, so readers and lint tooling can't tell which parameters and return values may be null. Use the standard Android support nullability annotation consistently instead.

In HistoryCourseFragment, the savedInstanceState parameter of onCreate, the container parameter of onCreateView and the return value of onCreateView all carry @FileStorageMarker. What the marker means is unclear from its name. Its placement is the only hint: it sits exactly where the framework can pass or accept null. Because the fragment lives in package unnamed, it uses the marker without an import. I replace each use with android.support.annotation.Nullable and add that import. The behaviour of these methods stays the same: onCreateView still returns the rootView that onCreate builds.

This is a project-wide swap. Activities, views and utilities like NumberUtils.isSingleDigit, SkinConfig.findSkinFiles and SkinInfo.parseSkinList get the same treatment. Files outside package unnamed also drop their explicit import of unnamed.FileStorageMarker. Whether the marker type itself can then be deleted still needs a check for any remaining references. There is nothing runtime to test. The build compiling cleanly and lint picking up the nullability is the check.